The comment item binding exposes its child views under names that no longer match what they do, and this misleads anyone wiring up behaviour. The view that the item code attaches the delete click listener to is called floorPointLabel. The text view that shows the comment's time is called replyText. Another label is called countView. Callers should reach these views by names that match their roles: a delete button, a deleted-state label and a time label. The binding's behaviour must stay the same: the same views, visibility and text.

At present the binding takes its views from fixed slots in the bindings array. Slot 7 is stored as floorPointLabel, slot 1 as countView and slot 6 as replyText. In executeBindings, slot 7 gets floorPointVisibility. Slot 1 gets countViewVisibility and also goes through CommentItemView.bindCommentIsNew, behind a (View) cast. Slot 6 gets the string from comment.getTimeText(), which sits in a local called replyString. The item code then attaches deleteClickListener to floorPointLabel. So the field's name says "floor point" while its job is deleting. The time label is named as if it held reply text, and countView says nothing about its role.

The fix is naming only. I rename the public fields to deleteButton, deletedText and timeText, and I keep each one bound to the same slot: 7, 1 and 6. The layout's structure and the indices are what tie these fields to real views, so I must not reorder anything. I also rename the replyString local to timeString so the time path reads the same from getTimeText() through to setText. The (View) cast before bindCommentIsNew is redundant, because that method already accepts actionLayout, a RelativeLayout, and so it takes a general View type. I drop the cast while I am at it.

I could also rename the locals floorPointVisibility and countViewVisibility. I leave them alone for now. They are private to executeBindings, and the logic that computes them is the part most worth keeping stable. The public field names are what callers actually reach, so that is where the wrong names cost something. The dirty-flag masks stay exactly as they are, 0x11L, 0x15L and 0x19L, so each view still updates under the same conditions.

Because these are public final fields, every outside reference has to move too. The only one I know of is the delete listener in CommentItemView, which must now target deleteButton. Other code may also reach into the binding by the old names, such as countView, replyText or floorPointLabel. That needs a project-wide search, because any miss shows up as a compile error rather than a quiet failure. I should also confirm that the layout's view ids or tags don't rely on the old names in a way that matters elsewhere.

A test should check that the renaming left behaviour unchanged. Tapping the view at slot 7 should still fire the delete listener. timeText should show the comment's getTimeText() value after binding. deletedText and actionLayout should still follow their visibility values and the bindCommentIsNew state. A null comment should still leave timeText empty and the visibilities at their defaults.